The filter results screen's data handler is out of step with the APIs it uses. The view model now exposes the expandable-messages and price-alerts-allowed settings differently. The inline price alert banner delegate's constructor has changed. The hidden-results banner click handler reads its context from a source that no longer fits. As a result the adapter setup does not compile. The handler needs to wire the same delegates with the same data again, so that the results list, price alert banners and hidden-results click tracking keep working as before.

Right now `FilterDataHandler` builds its list of adapter delegates by reading `viewModel.isAlwaysUseExpandableMessages` and `viewModel.isPriceAlertsAllowed` as properties. It passes them to `SearchDisplayMessageListItem`, `CarBriteRexListItem` and `CarBriteRexAdapter`. It builds `InlinePriceAlertBannerDelegate` with the named arguments `onInlinePriceAlertBannerClick` and `isSwitchChecked`. The hidden-results banner click casts `it.context` to an Activity before tracking. Those view model members have become functions, and the delegate's parameters are now `dispatcher` and `isAlertAvailable`, so the existing call sites no longer match.

The fix is to follow those signatures rather than add adapters or shims. I'll call `isAlwaysUseExpandableMessages()` and `isPriceAlertsAllowed()` at delegate construction time. I'll pass the same `viewModel::dispatchPriceAlertEvent` reference and `isPriceAlertToggled` under the new parameter names, leaving `lifecycleOwner` as it is. Calling the functions once when the list is built takes a snapshot, which is probably the same behaviour the properties gave. I still need to check whether those values can change after the list is built. For the click tracker I'll cast `context` instead of `it.context`. That `context` is probably the handler's own or one in the enclosing scope. I need to check that it still comes from the hosting screen. The null-cast fallback stays: if the cast fails, only an error is logged and the banner keeps working.

I also need to check other callers of these view model members and of `InlinePriceAlertBannerDelegate` for the same mismatch. A test should check three things. The hidden-results click should call the tracker when the context is an Activity, and only log when it isn't. The price alert delegates should get the view model's dispatcher and toggled state. The allowed and expandable flags should reach their delegates.